Several UI job tests need to let a smooth scroll finish and let lists lay out as they would on a 360x640 phone. Today each test carries its own copy of the frame-drawing loop or calls a private helper. That logic should be shared in one place so the tests stay consistent. The separate test that only checks that the purchase editor's title back reads 返回 can be folded into the second-edit test.

The return tests draw frames inline. They build a 360x640 ARGB_8888 Canvas and draw the decor view twenty times inside d.act, so the smooth scroll moves on before asserting scrollY. The stock-in tests call a drawFrames of their own, probably a private copy of the same loop. I'll add a static drawFrames(AppDriver) to ReturnSteps, beside tapOnScreen, because both test classes already use that class for shared steps. Then the inline loop in ReturnJobsTest and the calls in StockInJobsTest can both use it, and the local copy in StockInJobsTest can go.

The canvas size must match the w360dp-h640dp qualifiers these tests use. Twenty frames is what the inline loop already relies on, so I keep it. In the same pass, the 返回 title-back test is redundant. purchaseOrderTotalsCountALineAddedOnASecondEdit already taps that back, so it takes over the text assertion. The scroll and totals assertions should still pass unchanged after the frames.